The mail view fragment receives render callbacks from the message web view through a listener whose names talk about positions and selection. What actually arrives is the content height and a signal that rendering has finished. The names mislead anyone reading the code, so the callbacks should be named for what they deliver.

Today MailViewFragment implements PositionListener. MessageRenderJsBridge forwards the JavaScript content-height report to onPositionChanged(height) and forwards the render-finished signal to onPositionSelected(0). Nothing in this path concerns a position or a selection. One callback carries a content height and the other marks the end of rendering, and the fragment's comments already describe it that way: it posts a height update and stops performance traces. I want an interface named for that purpose, with onContentHeightChanged(int) and onRendered(int). The fragment and the bridge then switch to it. I keep the int argument on onRendered because the bridge passes 0 and the fragment's use of it should not change.

The behaviour stays the same. Both methods still defer to mainHandler and check messageContainer inside the runnable. I still need to look at whether anything else implements or references PositionListener before I retire it, because other code may depend on it. A test should check that the bridge's onContentHeight reaches onContentHeightChanged with the same value, and that onRendered reaches the listener with index 0.